When two screens send requests through the shared BankListLoader before the first reply comes back, the first reply is delivered to the second screen, because only the latest listener is kept. Each reply should reach the listener that sent that request. The loader should also stop holding on to a screen once that screen's reply or error has been delivered.

Right now sendRequest stores the caller in the single callback field and passes the loader itself as both Volley listeners. onResponse and onErrorResponse then call whatever that field holds when the reply arrives. An overlapping request therefore takes over the earlier one's reply. After delivery the field keeps pointing at the last screen. onResponse and onErrorResponse override the Volley listener interfaces, so I can't add a callback parameter to them. Creating a new loader for every request would mean changing every caller. Instead I capture the callback in a final local and give the request two lambdas. Each one sets the field to its own callback and then calls the existing handler. Volley probably delivers replies on the main thread, so setting the field and then calling the handler shouldn't interleave.

After delivery I set the field to null. In onResponse I do this after the try/catch, so it also happens when parsing throws. In onErrorResponse I do it after calling onResult. The other handlers, such as EkoRequestManager and AccountListHandler, get the same per-request routing. A test should start two requests, answer them in reverse order, and check that each listener gets only its own status and message, errors included. It should also check that no listener is still referenced once its reply has been delivered.